The view lookups in the student list activity for assignments wrap every findViewById call in an explicit cast, such as (RecyclerView), (EditText), (TextView) or (Toolbar), for the recycler views, empty-state layout, swipe layout, search field, close-search icon, back arrow, filter, topic and date labels, the toolbar and its title. Lint flags each of these as a redundant cast, and they add noise. Sibling activities and fragments carry the same pattern. The goal is to drop these redundant casts so the lookups are clean and warning-free, with no change in behaviour.

In initViews and setUpToolbar, each field is assigned from findViewById with an explicit cast to the field's declared type. The cast is there because findViewById used to return a plain View. With the compile SDK and support library the project builds against, findViewById on an activity or a View is probably generic and returns T extends View. The target type can then be inferred from the assignment, which makes the cast redundant. That is why lint reports it. I'll drop the casts wherever the result goes straight into a field or local of a concrete type. That covers RecycleView, status_recyclerview, mEmptyTextView, mSwipeLayout, mSearchEditText, closesearch, messageBackArrowBtn, Filter, mTopic, mDate, the Toolbar local and mTitle, which is found via toolbar.findViewById.

I won't change field declarations to View, and I won't introduce binding or other lookup helpers. The cleanup is meant to be mechanical and small. The same edit goes into the other activities and fragments that share the pattern. One case must keep its cast: a chained call like ((TextView) toolbar.findViewById(...)).setText(...). There, no assignment target exists to infer from, so inference would yield View, which has no setText. The casts in those chained calls stay. Everywhere else, inference relies on the declared field types already matching the layout's widgets. The runtime cast still happens implicitly, so a mismatched ID fails exactly as before.

Nothing else in the methods changes: listeners, visibility settings and the toolbar setup remain as they are. No new test is really needed. A build with lint checks that the redundant-cast warnings are gone and nothing fails to compile. Opening the screen once confirms that the views still resolve and the title text still shows.